The case-creation screen, along with several other activities, still sends its requests through ApiRequest and ApiCallback. The rest of the app is standardising on the HttpsConnection request task and its handler. I want this screen's two "api/mycase/create" calls to go through that shared request path so that all activities use one HTTP client and one callback contract. The requests themselves must not change: the same POST endpoint, the access token, and the parameters, including the blank netType/netNO variant. The screen's existing result and failure handling must also stay as it is.

In CaseAddV3Activity there are two places that post to "api/mycase/create" with ApiRequest().executeAsync. Each passes the method, the path, the access_token preference, a postParam map, the application context, and an anonymous ApiCallback. That callback overrides onSuccess to parse the response and onFailure to dismiss loadingDialog without showing any message. The second call site sends netType and netNO as empty strings. Several other activities are moving from ApiRequest/ApiCallback to HttpsConnection.RequestTask and RequestTaskHandler at the same time, so this file has to follow, or it will keep depending on the old pair.

RequestTask.execute takes the same argument order that executeAsync does, so I can swap it in directly. I change the imports to the nested HttpsConnection classes, and in each anonymous handler I rename onSuccess to onPostExecute and onFailure to loginTimeOut. The method bodies stay exactly as they are. I am not adding any adapter layer between the two APIs; a direct rename matches what the sibling activities do and keeps the call sites easy to read. One thing I still need to confirm is that RequestTaskHandler declares exactly these two methods with a Map parameter. If it has a third abstract method, or different signatures, the anonymous classes will fail to compile.

The failure branch still only dismisses the dialog, just as it does now. After the switch, it is worth checking when RequestTask actually invokes loginTimeOut compared with when the old onFailure fired. A test should confirm that both create paths post the same parameters as before, that a success response still runs the existing parsing, and that the failure path dismisses loadingDialog.